Every Robolectric test class repeats its own setup. Each one starts the stub server in a @BeforeClass, and some also reset singletons, register providers or delete files by hand. The classes can leak state into each other, and the copied boilerplate drifts between them. Each test class should start from a fresh process state with one common setup.

Right now UpdateVersionActivityTest, like its siblings, has a static startServer annotated @BeforeClass that calls StubServer.start(). Other classes copy the same method with small differences. SuCaiKuActivityTest also stops the server @AfterClass, nulls the DatabaseHelper singletons directly and nulls the SucaiDbUtil singleton by reflection. WallPaperDetailActivityTest registers the media provider itself. MyApplicationTest carries its own recursive delete. PlayPicActivityTest installs a fake Weixin package inline. Because the per-class fixes are uneven, a class that forgets one inherits whatever the previous class left behind.

I want one base class, FreshProcess, that every test class extends. It starts the server and puts back the shared state, so the per-class copies can go. A JUnit rule would also work, but a superclass can offer helpers like installWeixin directly. Here I drop the @BeforeClass and its import and extend FreshProcess. StubServer is probably still used elsewhere in this file, so its import should stay; that needs a look. A test should show that classes pass in any order.